The Glide image-loading chain in the video grid adapter calls unclear short names (`e()`, `L0`, `DiskCacheStrategy.c`) instead of Glide's public API. It needs to read and compile against standard Glide names, so the banner images load, crop and cache as intended and the code can be maintained.

In `GridAdapterVideos`, each cell loads `getBanner_image()` through Glide. The chain then calls `e()`, sets `diskCacheStrategy(DiskCacheStrategy.c)`, and attaches a `RequestListener<Drawable>` through `L0`. The listener already overrides `onLoadFailed` with `GlideException` and `Target<Drawable>`, so only the chain calls are opaque. The same pattern in `ContestEntriesAdapter` and `ViewRecipeStepsAdapter` maps `e()` to `centerCrop()`, `c` to `DATA` and `L0` to `listener`. I use those mappings here so behaviour stays the same: a center-cropped image, the source data cached on disk, and a listener whose false return leaves failure handling to Glide with the placeholder still showing.

The surrounding try/catch stays, and any exception is still only logged. I should check that this file's imports already point at `com.bumptech.glide` classes, the way the other adapters now do. A simple check is that the project compiles and that a grid cell shows a cropped banner, with the placeholder kept when the load fails.